The good-or-no question record DAO only accepts and returns its own dedicated record type, even though that record is just a question id paired with a stored value. Other parts of the app that handle the same kind of key/value data cannot share it. I want the DAO to work with the project's general key/value pair type, so saving and reading these question records uses the same object as everything else. Storage, null handling and batch behaviour must stay exactly as they are.

Today RecordGoodOrNoQuesDao is built around GoodOrNoRecord. insertRecord returns false when the key or value is null, and the comment says it still releases the database first. insertRecords returns early when database is null, opens a transaction, skips records with a null key or value, and rolls back the whole batch on any failed insert. getAllRecords runs a select on tableName, builds one record per row from the QuesID and IsGood columns, and leaves the database open for closeDatabase. The only things the DAO needs from the record are a two-string constructor, getKey and getValue.

PairBean supplies exactly that: a String key and value set in the constructor, with getKey and getValue. So I can swap the type in the import, in both insert signatures, in the loop variable, and in the list type and construction inside getAllRecords, while leaving every SQL statement and control path alone. Keeping a separate record class that holds the same data in the same shape only adds duplication. I won't touch the move(0)-then-moveToNext pattern or the rule that the caller closes the database.

Callers that build or read GoodOrNoRecord for this DAO probably have to move to PairBean at the same time, and I still need to look through the project for them. A test should insert a few pairs, including one with a null value, using both insertRecord and insertRecords. It should then check that getAllRecords returns each valid pair with QuesID as the key and IsGood as the value, and that the null one is skipped.